The question and answer screens use local variable names that no longer match what the variables hold. In MyQuestionScreen, the cached response is called `my`, and the intent that opens a question for reading is called `editQuestion`. That second name is easy to confuse with the real edit path and its "editQuestion" click tag. Similar vague or misleading names appear in the comment and answer screens. I want these renamed so the code reads clearly, with no change in behaviour, cached data format or navigation.

In MyQuestionScreen, two places build a QuestionResponse and serialize it with Gson into SharedPref.myQuestionData. One is after an edit returns, where only `take(limitData)` items are stored. The other is the load path when `offset == 0`. Both call the object `my`, which says nothing about it. Both write only the first page of the list, so I'll name it `firstPage`. The row click handler builds an Intent to UserQuestionanswerScreen and calls it `editQuestion`. That is misleading, because the adapter sends a separate "editQuestion" tag for the edit icon, and this intent only opens the question. I'll name it `openQuestion`.

The same cleanup fits a few neighbours. In QuestionCommentScreen, a local named `intent` shadows the activity's `intent` property, so I'll call it `extras`. It still goes through the same `?.getString(...).toString()` chain, so missing extras still give "null". In MyAnswerScreen, `prodres` and `mProduct` read like copies from product code, so they become `cachedResponse` and `myAnswerResponse`. The `!!` on `Constants.myAnswerList` is probably redundant, since the list is assigned non-null values right there, but I should check its declared type before dropping it. In MyQuestionAdapter, the parentheses around `holder` add nothing.

I'm keeping the rename strictly local. I won't touch the SharedPref keys, the QuestionResponse or MyAnswerResponse shapes, or the click-tag strings, because cached JSON and the listener's `when` depend on them. I also won't merge the two near-identical cache-writing blocks here. That is a reasonable follow-up, but it changes structure, not just names. Testing is mostly the build plus a smoke check: the cached first page survives a restart, editing updates the cache, a row click still opens UserQuestionanswerScreen with QUESTION_ID, and the comment screen still reads its extras.